When the playlist store fails without throwing an exception, the playlist manager leaves the status as LOADING. It then broadcasts "playlist not loaded" with that status, so receivers cannot tell that loading failed. A failed load should report ERROR_LOADING, the same as a thrown load error.

Today loadPlaylist calls the loader and takes the success branch only when the load was neither cancelled nor failed. In that branch it builds the playlist, sets FRESH and notifies AudioService. If the loader reports isFailed() without throwing, nothing sets the status, so it stays LOADING. The not-loaded broadcast then sends status.name() as LOADING, and the comment there records this as accepted behaviour. The exception handlers, such as the one for FileNotFoundException that sets NOT_FOUND, report a real reason.

I will add an else-if on loader.isFailed() that sets ERROR_LOADING. I am not turning every non-success into an error, because a cancelled load should probably keep its current handling. I will also shorten the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should use a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not become ERROR_LOADING.